The category color-grid code uses misleading names. Parameters and variables are called getcolorFilter, chanegColorFilter, setCurrentIconPath and getEditText, so they read like method calls or typos. This makes the adapter and the two category-edit activities hard to follow. Rename them to say what they hold, with no change in behavior.

In CategoryImageAdapter, both the constructor and setColorFilter take a list named getcolorFilter and simply store it in the colorFilter field. The "get" prefix suggests a getter, not a list of PorterDuffColorFilter objects. The callers have the same problem. The event and diary category-edit activities build lists called chanegColorFilter and setCurrentIconPath, and they keep the title field as getEditText. I'll rename the parameters to colorFilters. On the activity side, the lists become colorFilters and iconPaths, and the field becomes titleEditText.

This is purely a rename. Both methods still assign the list straight to colorFilter, and the constructor still sizes its imageView array from ThumbIds. The field name colorFilter stays as it is, so getView and anything else that reads it are unaffected. The doc comment already speaks of "a filter list", so it still reads correctly. The renamed activity field may be referenced elsewhere in those classes, so I still need to find every use. Beyond compiling, the existing grid-selection and save behavior should come out identical.